Toast display goes through a `ToastHelper` object wrapper, so every caller writes `ToastHelper.showToast(...)`. The project wants toast display to be a plain top-level utility in `jp.co.lanvavex.nicoch.util` called as `showToast(context, message)`. Callers like the image-save result handler should use it, with unchanged behaviour.

`SaveResultHandler` is invoked with a success flag once an image save finishes. It shows the `saved_image` string on success and `failed_save` on failure, each time through `ToastHelper.showToast(activity, message)`. The `ToastHelper` object wrapper adds nothing except a qualifier, and `showToast` is becoming a top-level function in the util package. So this file should import `jp.co.lanvavex.nicoch.util.showToast` and call it directly with the same activity and message. Which string goes with which branch stays exactly as it is.

I am not adding a deprecated forwarding member to `ToastHelper`. Keeping two ways to show a toast would only prolong the migration. The catch is that every other `ToastHelper.showToast` caller in the project has to move in the same change, or the build breaks. That needs a project-wide search, and I should confirm the new function keeps the parameter order (context, message). A test, if there is one, only needs to check that each branch still shows its own string resource.